The big-class live room cannot yet show several classroom features the backend already provides. These are the teacher's most recently published exercise ("catch up on homework"), my mic status during a private chat, the new answer-card and vote styles as typed data, and team PK info and results, both for the whole session and for a single PK event. The live view model needs these through the room's repository, so the screens can drive the PK pages, the exercise catch-up and the private-chat polling.

Today BigClassLiveRepository wraps only the room's basic calls: status, chat, hand raising, group debate and robMic. The live view model is being extended. It polls the TRTC status every few seconds during a private chat, keeps pkInfoData, fetches the latest exercise, and will need PK results for the contrast result page. All of these go through the repository, so it needs matching suspend functions for getExercise, getTrtcStatus, getNewStyles, getPkInfo, getPkResult and getPKEventResult. Each one passes straight through to videoApi, in the same style as the existing one-liners.

The VideoApi endpoints and the new entities (PkInfoData, PkResult, TeamData) are added alongside. getNewStyles in VideoApi now returns BaseEntity<List<NewAnswerCardAndVoteStyle>> instead of BaseEntity<Any>. Both this repository and VodRepository must therefore use the typed list, or they won't compile. Any VOD caller that treated the result as Any probably needs a look.

I keep the repository thin, with no caching or mapping. Error handling and state stay in launchResult inside the view model. getPKEventResult passes eventType and eventObjectId through unchanged as query parameters.

A test should pin down that each method hits the right endpoint and parses into its type: an Int for the TRTC status, a list of styles, and PK teams with their scores.